Searching the store's points records by phone number does not work properly. What I type is not used to filter the records. A search made after paging keeps the old page instead of starting from the first one. Clearing the box does not bring back the full list. Refreshing or loading more also drops the search. Search should filter from page one, survive refresh and load-more, and reset when cleared.

Right now `afterTextChanged` calls `initRequest(false, s.toString())` only for non-blank text. Blank text sends nothing, so clearing the box leaves the filtered list on screen. It also never resets `pageIndex`, so a search typed after a load-more asks for a later page. `onRefresh` and `onLoadMore` call `initRequest(false)` with no search string, so they quietly fall back to the full list. Worst of all, `str` is not put into `MyParms.maps` next to `pageNum` and `pageSize`, so the server probably never sees the query. I'll add `search` only when `str` is non-empty, which keeps the plain listing request as it is. On every text change I'll set `pageIndex=1` and pass the trimmed text, or call `initRequest(false)` when the text is blank. The page-1 path probably already replaces the list rather than appending, but I should check that. Refresh and load-more will read the current `tvSearch` text, trimmed, instead of keeping a separate copy of the query that could drift.

The test should load more on the first page and expect the "没有更多数据了" toast. That leaves `pageIndex` advanced. Typing "13900000001" should then give exactly one record, "王小明", which proves the reset to page 1. Clearing the text should bring back both records.